The feature flag view model pushes new flag lists into its LiveData through a call named `j`, which is unclear and is not the normal way to update a MutableLiveData. Refreshing and toggling flags should publish the updated list through the standard value setter, so the debug flag screen reliably shows current overrides.

Right now `refreshFlags` and `toggleFlag` both read `FeatureFlagStore.getFlagsWithOverrides()` and hand the result to `flags.j(...)`. `flags` is a lazily created `MutableLiveData<List<FeatureFlag>>`, and `j` is not part of its usual API. What `j` does is unclear: it may be a setter, a postValue, or something else that exists only in a particular build of the library. The standard way to publish a list from the main thread is to assign `flags.value`, so I will use that in both places. I will keep `toggleFlag` as it is otherwise: it sets the override on the store and then re-reads the store, so the list still reflects what the store holds.

Assigning `value` only works on the main thread. Both methods are probably called from UI events, but that still needs a check. If any caller runs on a background thread, that caller would need `postValue` instead. Other files probably use `j` too and should be moved to the standard API in the same way. A test with an instant-executor rule should check that `flags.value` holds the store's list after `refreshFlags`, and that it holds the flipped `enabled` state after `toggleFlag`.